The codebase keeps its own one-method mapping interface, `Mapper`, which duplicates what the JDK's standard function type already provides. This leads to casts and declarations that can't interoperate with standard APIs. Mapping steps in WebWindowBridge and the other bridges and providers should use the standard JDK function type. The goal is one consistent idiom with no behavior change.

In WebWindowBridge the blocking chain builds a SubscribeOnSingle on the io scheduler. It then flat-maps through `WebWindowBridge::toObservable` and maps with `JsCallback::getWebViewId` before blocking on the result. Both method references are currently cast to the project's own `Mapper` type. The flow itself is fine. The need is consistency: the same switch to `java.util.function.Function` is being made across AspectRatioActionProvider, UpnpBridge, PlayerJsBridge, KeymapActivity, PvrTaskBridge, and the enums TaskCast and ServiceTasks. Once that happens, this file would be the odd one out, still depending on `Mapper`.

I only retype the two local variables and their casts and import Function. The method references and the null checks stay as they are. This compiles only if FlatMapSingle and MapValue accept a Function. Those constructors probably change in the same sweep, but I still need to check them. The null checks still see non-null references. A test should confirm that the returned web view id is the same as before.